VideoView has wiring bugs. Setting a start position, seek position or looping changes video height, video width or display mode rather than the player's behaviour. Pausing tells the state listener that an error happened. Returning to the view reports idle even when nothing was torn down. These should reach the player and report the right states, so apps can rely on them.

In VideoView, three PlayerControl setters forward to the wrong methods. setStartPosition calls setVideoHeight, setSeekPosition calls setVideoWidth, and setLooping calls setDisplayMode. Their values resize the view or switch display mode and never reach the player. I will have each one call the same-named method on player and return this, like the other fluent setters. I still need to check that player has setStartPosition, setSeekPosition and setLooping taking an int. In the pause path, paused and playing are set right, but the listener gets onPlayerError, so callers would treat a normal pause as a failure. It should get onPaused.

In the resume block, onIdle fires every time, even when the surface was never destroyed. I will fire it only when surfaceDestroyed is true, and I need to check that this flag is set and cleared where I expect. Tests should pin down that each setter reaches the player and leaves height, width and display mode alone. They should check that pause fires onPaused and not onPlayerError, and that onIdle fires on the resume path only after the surface has been destroyed.